When one client issues two requests back to back, the result of the earlier request, if it is still in flight, is delivered to the later caller's listener. Each caller should receive its own result, so that concurrent requests on a shared client are not crossed.

Today ApiClient keeps a single mResponseListener field. requestWithSession overwrites it on every call, and onSuccess, onFailure and the anonymous listeners read it when a result arrives. So if fetchUserInfo is still running when fetchCourseList is called on the same client, the user info reply lands in the course list caller's listener. I want the field assigned once per client. When requestWithSession finds the field already set, it hands the call to a fresh ApiClient built from the same context and returns, and that new client stores the listener in its own field. I prefer this to turning the field into a per-request map or rewriting every read site, because all the existing callbacks keep reading the field unchanged.

The javadoc on mResponseListener has to be updated so it describes the new contract. A test in the service controller jobs suite should sign in, take one client, and fire fetchUserInfo and then fetchCourseList with separate Outcome objects. It should then check that the user info outcome holds FirstName "Asha" and that the course outcome has "add". One thing still needs a look: the field is never cleared, so every later request on that client probably also spawns a new client.